In CallsLogSheetsContent, the list state and snackbar state constructor parameters are typed with the unclear names K_2 and v5_2. That makes it hard to tell what callers pass in or what the class does with them. They should use the real Compose types, LazyListState and SnackbarHostState, so the class reads clearly and matches the other calls-log and inbox classes.

CallsLogSheetsContent takes a listState of type K_2 and a snackbarState of type v5_2, imported from H and a0. Those names say nothing. Everywhere else these values are used, they act as Compose's LazyListState and SnackbarHostState. I am retyping both parameters and switching the imports to androidx.compose.foundation.lazy.LazyListState and androidx.compose.material3.SnackbarHostState. The scaffoldState parameter stays y2_2 for now, and I am not renaming any of the parameters.

This only works if every class this value moves through agrees on the same types. CallsLogScaffoldContent, the inbox screen classes, scrollCallsLogToTop and the snackbar helpers all need the same retyping. Otherwise a LazyListState handed to a parameter still declared as K_2 fails to compile. Members are still called through names like a(0, 0), so I need to check that those calls resolve on the real types. A compile of the module is the main check, and a scroll-to-top test would confirm the behaviour is unchanged.